Google Fit step buckets are being assigned to dates using today's UTC offset rather than the offset in effect when each bucket started. Across a daylight-saving change, history buckets can land on the wrong date or hour. Each bucket should resolve to its correct local date-time.

Right now, inside GoogleFitStepsCallback's success handler, each Bucket's start time in milliseconds becomes a ZonedDateTime. The zone used is a fixed ZoneOffset taken from ZoneId.systemDefault().getRules().getOffset(Instant.now()). So every bucket, however old, is read with whatever offset applies at the moment the callback runs. For a bucket that began before a DST transition, the local time is off by the DST delta. A midnight-aligned daily bucket then shows as 23:00 on the previous day or 01:00, and the step count gets filed under the wrong date.

The fix is to pass ZoneId.systemDefault() straight to ZonedDateTime.ofInstant. Its rules then pick the offset valid at that instant. This also keeps a region zone instead of a bare offset, in case later arithmetic on targetDate, such as plusDays or start-of-day, crosses a transition. A test should set a DST-observing default zone, feed a bucket whose start lies on the other side of a transition from "now", and check that the local date is midnight of the right day.